The genre list screen still extends the older list-fragment base from the adapter package, while the other screens' adapters and view holders now sit on the shared base types in the main package. GenresFragment should use the same shared view-model fragment base, so the screens stay consistent and the old base can eventually go.

GenresFragment currently extends BaseListFragment<GenresViewModel, ButtonRecyclerBinding2> from app.ui.adapter. Elsewhere the list pieces are moving to app.main: GenreAdapter now extends BaseListAdapter and returns BaseViewHolder, and BindingViewHolder extends BaseViewHolder instead of ItemViewHolderBase. So the fragment should follow and extend BaseViewModelFragment from app.main, keeping the same two type parameters. The genre adapter stays a lazy field built by ServiceFactory, and the view model lazy stays as it is, so only the superclass and its import change here.

I still need to check that BaseViewModelFragment offers the same hooks and generic order that GenresFragment overrides or calls, such as binding inflation and view-model access. Any method BaseListFragment supplied that the new base lacks would break compilation. A test should open the genre screen, confirm the list fills from the view model's state, and check that tapping a genre still goes through the adapter's click dispatcher.